The home-screen shortcut widgets do nothing useful when tapped. The T9 search widget should open a keypad search over the home screen that covers every installed app. Typing digits should narrow the list by the apps' letters, and picking a result should start that app and count it as recently used. The smart-classification and add-apps widgets should likewise open their panels.

The launcher's public surface ends with closeSwitcher, which only delegates to closeFolder. Nothing on it opens the T9 search, the classification state or the page-editing panel that WidgetTextView needs. I will add those entry points to Launcher. The search is inflated from R.layout.apps_search into dragLayer rather than started as a separate screen, so it sits over the workspace. It gets allApps, so every installed app is searchable. showT9Search calls closeSearch first so two searches do not stack. closeSearch keeps the reference when hideSearch returns false: that first call only dismisses the page chooser, and a later call closes the search itself. setWorkspaceState maps an index into ScreenState and keeps edit mode in step with WORKSPACE_EDIT_SCREEN. showClassifyPanel switches to APPS_TYPES_CUSTOMIZE.

On the caller side, WidgetTextView now calls setSelectedAppView and exitEditMode, and the search layout reports a launch through SwitcherFloatView.broadcastRecentIntent. A test should tap the type-12 widget twice (select, then act), press 6, 2 and 4, and expect "Mail" as the only result. Picking it should start com.example.mail and end with a RecentUseView.recentUseAction broadcast.